TMKWeChatBean's manual parsing drops the nested WeChat object. Server responses carry it under "weChat", the same name the field's JSONField annotation declares, but the parser reads a different key, so weChat stays null. Both parsing paths should read the same data.

Right now the parse method reads the nested object with data.optJSONObject("wechat"), all lowercase. The field's JSONField name is "weChat". JSON keys are case-sensitive, so a payload that fills "weChat" gives the manual path nothing. wxObj comes back null and the nested weChat object is never built. The annotation-driven path reads "weChat" and fills the field, so the two paths disagree on the same response. The fix is to read "weChat" in the optJSONObject call and update the comment next to it. I'm not going to fall back to the lowercase key as well. Nothing in the code suggests the server sends "wechat", and a second lookup would only hide which key is really meant.

The absent case stays as it is. The comment already warns that weChat, miniInfo and position stay null when missing, so callers must null-check. I should still look at whether any caller or fixture depends on the lowercase key. A test should parse a payload that has a "weChat" object and check that weChat is filled. A second payload without that key should leave weChat null.